In the track screen, refreshing the list clears the diamonds and the adapter's selections but leaves the fragment's own selection list stale. Also, if loading track results throws, the screen can end up blank with no feedback. Selections should reset on refresh, and a failed load should offer a retry message.

At the start, `resetData()` clears `diamondList` and `adapter.selectedItems`, then re-runs `GetTrackResult` when the network is available. The fragment also keeps its own `selectedItems` collection, and nothing clears it here. After a refresh it can still hold entries from the previous list, which no longer match what the adapter shows. So I'll clear it next to the adapter's set, keeping both in step, rather than rebuilding the selection state another way.

In the result handling of the async task, the catch block only prints the stack trace. If parsing or binding fails, the user sees neither list nor message. I'll reuse `txtNoResult` with the text "No Result found.\nTap here to retry". I'll show it only when `diamondRecyclerView` isn't visible, so an error doesn't hide a list that already rendered. The text mentions tapping, so the existing click handling on `txtNoResult` probably triggers a reload; I still need to check that. A test should force an exception during load and check that the retry text appears. It should also check that selections are empty after refresh.